The Zalro Lor drag-round test is tied to real time. The answer time in OrderViewModel is read from the wall clock, so the test sleeps before each drag to make that time nonzero. It also waits for each question and for the result screen with hand-written polling loops that have fixed step caps. This makes the test slow and timing-dependent, and unlike the other round tests it does not run on the clock the test controls. The round should play out entirely on the test's clock, with the same bounded waiting the other round tests use.

Today each of the six stages waits for `asked` by calling idle(50) up to 400 times. Before every drag the test calls Thread.sleep(5), because OrderViewModel (in app.history.enums) measures the answer with System.currentTimeMillis. At the end it loops up to 200 times for `shown` and then calls assertNotNull. The sleep exists only because that class reads the real clock. Once the package is instrumented through Robolectric's Config, its currentTimeMillis follows the main looper's clock, so the idle(100) before each drag already moves time forward. That lets the sleep go. I am not adding extra real delay, because that would keep the timing dependence I want to remove.

For the waits I am using testing.waitUntil, the helper the route, avoidance and Lanrovex tests now share, with a 50 ms step to match the old idle(50). I expect it to fail on its own when the condition never comes true, which is why the separate assertNotNull(shown) and its import can go. I still need to confirm that waitUntil really fails on timeout and does not just return, otherwise a hang would turn into an NPE on `shown!!`.

I write the package prefix with a trailing dot, "app.history.enums.", to match how the other tests' Config entries now read, probably so the prefix cannot also match a sibling package whose name merely starts the same way. The assertions stay as they are: 26 correct, 1 incorrect, the answer area visible, and correctCount following `served`. The run should now pass with no wall-clock sleeps at all.